The base activity's helper methods are being consolidated under one naming scheme, and the other activities are moving to it. The dial settings screen still calls the old names for the preferences accessor, the theme color lookups, the theme hook and the title bar field, so it will not build against the consolidated base class. It needs to build again and behave exactly as it does now. That means the same dial-mode text, the same auto IP dial and area code states, the same switches, and the same stored preference keys. Some state helpers also need to be callable from outside the activity.

Today this activity reads and writes its settings through getSettingsPreferences(). It reads the int "setting_ip_dial" with IP_DIAL_UNSET as the default, plus "setting_ip_dial_detail", "setting_auto_ip_dial", the two local area keys, and the per-switch boolean keys. It also builds prefsEditor from that same accessor in onCreate. Colors come from getSkinColor and getSkinColorStateList. Styling happens in an applySkin override, and initHelper assigns a FeatureTitleBar to a field called helper.

The base class is being unified, and the sibling activities show the target names. Settings access becomes getSettings(), color lookups become getThemeColor and getThemeColorStateList, the hook becomes applyTheme, and the title bar field is titleBar. getSkinDrawable keeps its name. This activity has to follow, or it stops compiling. I am not adding compatibility aliases to the base class, because that would keep two names for every helper, which is the inconsistency being removed. The right fix is a straight rename at each call site, with no change in behaviour.

The rename carries one real risk: reads and writes must still go to the same store. onCreate takes prefsEditor from getSettings().edit(), and every read also goes through getSettings(). They stay consistent with each other, but only if the base class's getSettings() returns the same SharedPreferences file that getSettingsPreferences() used to. The application-level accessor is also being renamed, from MainApp.getSettings to MainApp.getPreferences. The similar names are easy to mix up, so I still need to check what the activity-level getSettings() actually returns. If it points at a different file, the screen would quietly show defaults, and the saved area code would vanish.

The IP_DIAL_UNSET default is worth keeping intact. The same value is passed as the checked index to setSingleChoiceItems, and the existing comment says -1 shows no selection. The branch that shows the "unset" text for both IP_DIAL_UNSET and 3, and the branch that shows the stored detail for 2, must keep reading the same key and default. The same goes for the auto-dial click path. Turning auto dial off clears the saved area, and turning it on opens the picker instead of setting the flag directly. Only the accessor name changes there.

I am also dropping private from setAutoDialEnabled, saveLocalArea, setAutoDialChecked and setAreaCodeEnabled, leaving them package-private. DialModeClickListener is built with the activity instance, and it probably needs to toggle these states after the user picks a mode. Package-private gives it and same-package tests that access without making the methods part of a public surface. I still need to look at the listener to confirm which of the four it calls. Any override of applySkin that I miss would fail to compile, since it is marked @Override and calls super.applySkin().

A test should pin down the observable behaviour. Seed "setting_ip_dial" as unset, 3 and 2, and check the dial-mode text; for 2 it should be the stored detail. Check that the area row is enabled only when mode 2 and "setting_auto_ip_dial" are both on, and that the disabled row shows the "please choose" prompt. Call saveLocalArea and read the values back through getSettings() to prove writes and reads share one store. A check that applyTheme colors the tagged text views would also catch a missed hook rename.